The image upload fragment does not build. Its permission, gallery and camera launchers are declared and registered with types whose names are unclear (`c_2`, `d.c_2`, `d.e`, `d.d_2`) and do not resolve to the AndroidX Activity Result API. It imports `ClickHandler` from a package where that class no longer lives. Its back button uses a listener class that is not available either. The fragment should compile against the standard AndroidX launcher and contract types, as its sibling photo and doubts fragments do. Its registration order and callbacks must stay as they are, so image picking and permission prompts behave exactly as before.

In `onViewCreated` the fragment registers four launchers with `registerForActivityResult`. Two are permission requests, wired to `ClickHandler(this, 18)` and `CallbackDispatcher(this, 21)`. One picks content, through `MultiCallback`, and one starts an activity for a result, through `ResultCallback`. The launchers are stored in `readStoragePermission`, `galleryPermission`, `pickImageLauncher` and `cameraLauncher`. Both the fields and the contract instances use names whose origin is unclear: `androidx.activity.result.c_2` and `d.c_2`/`d.e`/`d.d_2`. They are not the public AndroidX types, so the file will not compile. The `ClickHandler` import points at `app.handlers`, but the class now sits in `app.callbacks`, the package the doubts fragment imports it from. The back button is wired to `BackClickListener(this, 0)`, which is also not resolvable.

The fix is to use the real names. The field and local types become `ActivityResultLauncher`. The contracts map by role: permission prompts to `ActivityResultContracts.RequestPermission`, the gallery pick to `GetContent`, and the camera launch to `StartActivityForResult`. That is the same mapping `PaymentFragment`, `DoubtsFragment2` and `PhotoUploadFragment` get, so all the fragments end up with one consistent vocabulary. I could instead add local aliases for the unclear types. That would keep the fragment tied to names nobody else uses, so I won't.

Everything else in the method stays. Registration stays in `onViewCreated`, before STARTED, as the comment there requires. The callback objects and their integer codes do not change. The `s2.o_2.l` calls after each registration remain; the name is unclear, and they probably assert the launcher is non-null. The local `launcher` is declared with a raw `ActivityResultLauncher` and reused across all four registrations. That compiles, but it hides type-argument mismatches. `GetContent` takes a `String` MIME type as input. The `pickImageLauncher` field, however, is declared `ActivityResultLauncher<Uri>`, so the field type and the call sites that launch it still need a look. For the back button I'll point at the click listener class that actually exists in `app.listeners` and takes the fragment plus an action code, keeping code 0.

Other things also have to change. `PaymentFragment` is the base class, and its `onPaymentEvent` is being renamed `onOrderCreated`. Anything in this fragment that calls or overrides it probably needs checking. The `ClickHandler` package move also touches every other importer, so those imports need a search. The remaining imports here, `ClickDispatcher2` and `MultiActionClickListener`, should be confirmed to still resolve.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should move the fragment to RESUMED without an `IllegalStateException` from registration. It should also check that each of the four fields is non-null after the view is created, and that a recreated view registers fresh launchers. A permission-result test through the registry should confirm the grant reaches the same callback as before.